The coroutine bodies in this package, including the one that applies the enabled flag to the back gesture callback, still compile against the external Kotlin runtime and kotlinx coroutine classes for their scope, unit value, continuation and lambda base types. They should use the project's own equivalents in the same package, so the module builds and behaves consistently without those library types.

Right now EnableStateCoroutine imports kotlin.Unit, Continuation, SuspendLambda, Function2 and kotlinx's CoroutineScope. invoke casts its first argument to CoroutineScope, builds a fresh copy through create with the continuation and scope, runs invokeSuspend with Unit.INSTANCE and returns that same value. invokeSuspend sets backGestureCallback's enabled flag after the cancel check and returns Unit.INSTANCE. The package probably already has its own scope and unit types, CoroutineScope3 and Unit2, along with its own SuspendLambda, Function2 and Continuation. I'll drop the library imports so the unqualified names resolve to those package types, and switch the casts and returns to CoroutineScope3 and Unit2. The CoroutineSingletons import stays, since the body still uses the suspended marker.

A simpler route would be to keep the library imports and convert at the edges. I'd rather not, because the sibling coroutine classes are moving the same way, and mixing two Unit types would break identity checks against Unit2.INSTANCE. This file already calls create with the continuation first, so the argument order doesn't need the swap that some siblings get. Every other file in the package still needs a look for leftover library references. A test should check that invoke returns Unit2.INSTANCE and that the callback ends up with the requested enabled state.